The config listener for the TikTok demo activity names its parameters `configvalues`, `configerror` and `tiktokactivitydemo`. These names read poorly and do not match what the values are. They should be clear and consistent with the sibling listeners, so the class is easier to follow. Behaviour must not change.

TikTokActivityConfigListener receives a `c.i.c.e.d_2` value. From it the listener reads "appid" and "interstial" through `a_2.a`, passes the app id to `b.v.O.a`, and builds and loads an interstitial on the activity. The error callback takes a `c.i.c.e.e_2` and does nothing. The constructor stores the activity in a final field. The parameter names are generic or just lowercase type names. They say nothing about the data, and the other listeners use names of the same kind.

I'll rename the value parameter to `snapshot`, the error parameter to `error`, and the constructor parameter to `activity`. Because `activity` then shadows the field, the assignment has to be `this.activity = activity`. Without `this`, it would assign the parameter to itself and leave the final field unset, which fails to compile. The same renaming is being applied to the related listeners so the naming stays uniform. The behaviour, including the "interstial" key spelling, stays exactly as it is. A compile and a check that the interstitial is still created and loaded with the configured ids is enough.